In CdLoader, the private helpers showAnimation and showLooping take a parameter called just `s`, which is later passed to `setMinAndMaxFrame`. That name says nothing about what the string is, so readers have to trace every call to work out that it selects a frame range. Rename it so the purpose is clear, without changing any behaviour.

Both showAnimation and showLooping take a String and hand it straight to cdLoader's setMinAndMaxFrame. In showAnimation that happens next to repeatCount = times. In showLooping it happens next to repeatCount = ValueAnimator.INFINITE. So the string is a named marker that picks which frames of the animation play, and `s` hides that. I'm renaming it to frameMarker in both functions so the two signatures match and say the same thing. I'm keeping the String type and the parameter order, and I'm not adding a wrapper type, because the value goes straight into setMinAndMaxFrame and the rename alone fixes the readability.

The only risk is callers that pass the argument by name. Both functions are private, so any such calls can only be inside this class. Calls to showAnimation that use `s =` would have to change to `frameMarker =`, so I still need to search the class for them. Behaviour stays the same, so the existing tests should pass without changes and no new test is needed.